In the group chat contact picker, the field that counts listed contacts already in the chat is named `selectedCount`. That name suggests it counts the user's current selection, which is a separate thing held by the view model. Someone reading `hasRoomForMore()` or the counter update can easily believe the selection is counted twice, or change the wrong value. The names in this activity should say what each value holds, so the 25-member limit logic reads correctly. The local name for the request body in `addContactsToChat` is equally vague. Behaviour must not change.

The activity keeps a private `selectedCount` that the `itemsLiveData` observer recomputes on every emission. It is the number of items whose `isInChat()` is true. The KDoc on the field already calls it the number of listed items already in the chat. The name contradicts that. Both `hasRoomForMore()` and `updatePagerCount()` add it to the size of the actual selection: `contactsViewModel.selectedContacts().size` in one, `selectedContacts.size` in the other. Read as written, the sum looks like "selected plus selected". The two terms really are people already in the chat plus people being added, measured against 25. The file header also says each emission "recomputes selectedCount", which spreads the confusion.

I'll rename the field to `inChatCount` everywhere it appears: the declaration, the observer, `hasRoomForMore()`, the counter's format argument, and the comments in the header and in `updatePagerCount()` that mention it. I considered dropping the field and computing the in-chat count on demand from the adapter's items. That would change when the value is read and could interact with list updates. A rename keeps the recomputation timing exactly as it is, and that is all the confusion calls for.

In `addContactsToChat`, the `JsonObject` named `jo` becomes `params`. The properties stay the same: "chat_id" is set from `serverId`, and "phone_numbers" is a Gson-encoded string of the selected phone numbers. The endpoint name "add-to-group-chat" is untouched. Nothing about the request body changes.

No logic changes, so the comparison `< 25` in `hasRoomForMore()` and the counter's use of 25 keep their current meaning. Because the field is private, nothing outside this class should reference it, though I'll still search the project for the old name in case any other file mentions it. A test should confirm the behaviour stays fixed at the boundary. With 20 items in the chat and 4 selected, `hasRoomForMore()` returns true. A fifth selection makes it false, and the counter turns red. A second test should check that the formatted counter shows the in-chat count plus the selection size against 25.